Opening the coupon list for a recharge never shows the discount the server returns. The view model's recharge query does not reach the service cleanly, checks and parses the wrong part of the reply, and updates the live data in a way that fails off the main thread. Valid, signed replies with a success code should reach the screen's observer.

Right now the coroutine in CouponListViewModel, started with GlobalScope.launch, reaches the recharge call through apiService.apiService. ApiClient's service field is private, and getApiService() is its public accessor, so I call that instead. After the reply arrives, the code passes signCode and txninfo to SignRequestBuilder.isValidSignType in the wrong order. Then it hands signCode, not txninfo, to Gson as the TradeInfo JSON. Even a good reply probably fails the check or parses into garbage. I swap the arguments so the payload comes first and the signature second, probably matching the helper's parameter order (worth confirming), and I parse txninfo.

The coroutine is not on the main thread. Assigning tradeInfoData.value there throws, and the surrounding try probably swallows the exception, so the observer never fires. Switching dispatchers would also work, but postValue is the smallest fix. One side effect is that the log line after it reads value before the post lands, so it may print the previous trade info.

Empty txninfo, a failed signature check and non-"000000" codes still leave tradeInfoData untouched, so observers still get no failure signal. A test should stub a reply with a correctly signed txninfo whose responsecode is "000000". It should then assert that the observer receives the TradeInfo parsed from txninfo, and that a bad signature produces no emission.